The session replay cleanup path in SessionReplayTask still logs and deletes through the old SdkLogger and SessionDirectoryOperation classes. The rest of the module has moved to InstabugLog and FileOperation. This path should use the same logger and file-operation type so it builds and behaves like everything else.

Today `deleteSessionWithoutLogs` logs a level-3 message through `SdkLogger.log`. It then asks `metadataHandler` to delete the session by uuid and submits a `SessionDirectoryOperation(uuid, 0)` to `filesDirectory`, which finishes asynchronously. The logging and file-operation types elsewhere are probably being consolidated, so this class has to stop depending on `SdkLogger` and `SessionDirectoryOperation`. I'll swap in `InstabugLog.log` with the same message, level and null third argument, and switch the import to match. I'll build a `FileOperation(uuid, 0)` and keep the same constructor arguments.

I'm not adding an adapter or keeping the old names alongside the new ones. A straight rename keeps a single path. I still need to confirm that `FileOperation`'s `(String, int)` constructor treats the `0` the same way, probably as a delete-directory mode, and that `submitOperation` accepts it. Other callers of the old classes need the same update. A test should check that the metadata is deleted and that `submitOperation` receives an operation for the given uuid.